The code calls the selected hearing aid by inconsistent and misleading local names. The HA value from the pairing manager is named `haService` in several view models, observers and tasks, even though it is the device itself and not a service. The devices screen also has names that do not match what the values mean. All of these should read consistently and say what each value is, with no change in behaviour.

In MemoryReportViewModel the constructor reads the selected HA from Application.getPairingManager() twice. The first read goes into `haService` and is used to build usageLive. The second goes into `currentHaService` and is used to build memoriesLive. Either read can be null, so either LiveData can be null on its own. The same `haService` naming appears in UsageViewModel, MemoriesViewModel, MemoryBindObserver, and in UsageRecordTask's field and constructor parameter. I am renaming these to `ha` and `currentHa`, and updating the class comment that says "no haService" to match. I am keeping the two separate reads and the null checks as they are. Merging the reads would be a real change in behaviour, and this work is meant to be naming only.

Because UsageRecordTask exposes `haService` as a public field, any other code that reads it has to change too, so that needs a check. On the Kotlin side I plan to rename a few more things. `connected` becomes `primary` in DeviceConnectClickListener, and `showPosition` becomes `primary` in bindDevice. `settings` becomes `positionDao`, and the observed `dialogVisible` becomes `deleteMode`, which means that property in DevicesViewModel has to be renamed as well. For tests, the existing behaviour should hold: with no selected HA the LiveData stay null, and with an HA they are built using its id.